The category screen can crash in two ways. If the click sound cannot be loaded, tapping a category throws instead of opening it. If the screen is closed while words are still loading, the background work crashes when it saves its results. Both cases should fail quietly.

In the click handler, mpdWoosh is released and recreated with MediaPlayer.create, and then start is called on it unconditionally. MediaPlayer.create can return null, for example when the resource fails to prepare, and the resulting NullPointerException aborts the handler before the switch on view.getId() opens anything. Guarding start with a null check lets the tap still navigate, just without the sound.

The loader's worker thread writes hashmap1 and the loved-word flag (0 here) through appState. As I understand it, onDestroy may null appState while the worker is still running, so the write throws. Fetching the application again via getApplication() avoids the race, because the application object outlives the activity. I prefer this to cancelling the task or locking the field. The results belong to the application and should still be stored, and a cancel would not reliably stop a worker that is mid-run. Tests should cover a null player on click and destroying the activity during loading.